If a plain file sits where the measurement folder should be, writing a normalized mono WAV does not report the failure cleanly. The call should return false so callers know the recording was not saved, and a test should hold that in place.

The WavReaderTest already checks that reading a WAV pair from an unusable measurements path returns null and fills the error NameValue. The write side has no such check. WavWriter.writeNormalizedMono takes a sample rate, a folder name, a file name, the context, the samples and a NormalizeMode, and returns a boolean. When the folder name under "measurements" is really a file, creating the output stream has to fail. I need to confirm the writer catches that and returns false instead of throwing, or claiming success while leaving nothing on disk. I'll adjust the writer if it does either.

For the test I use Logger.writeFile to create a plain file "LIST_f" under "measurements", then call writeNormalizedMono with that name, one sample of 0.5 and IF_GT_1, and assert false. That needs a static import of assertFalse. With one small sample, normalization should not be a factor, so the only thing under test is the blocked path.